The teacher's list of warning cards they have given and the student's list of cards they have received are two near-identical adapters. Each keeps its own copy of the item list, the clear and add methods, the reason and date formatting, the click handling, and its own row layout. Any fix to one, such as a date format change, has to be repeated by hand in the other, and the two can drift apart. I want the teacher list to reuse the student list's behaviour. The only thing that should differ is who each row names: the teacher for a student, the student and class for a teacher.

Today PreviousWarningCardTeacherListAdapter is a full RecyclerView.Adapter of its own. It inflates row_warning_card_teacher and binds txtName and txtClass from the student name and class name. It binds txtReason, and it binds txtDate through DateUtils.convertDateTime from "MM/dd/yyyy" to "MMM dd, yyyy". It wires the row click to its own OnItemClickListener. PreviousWarningCardStudentAdapter does the same work against row_warning_card_student, except that it binds a single txtTeacher. The reason, date and click code in the two classes is effectively copied.

I'll make the student adapter the base. Its onBindViewHolder will call one overridable step for the "who" part of the row, and the teacher adapter will extend it and override only that step. I'll do this instead of adding a mode flag to a single adapter, because both existing constructors and listener types stay usable by callers. The teacher adapter's OnItemClickListener will extend the parent's interface with nothing added, so callers passing a lambda keep compiling. An extra abstract base would be tidier in theory, but here it adds a class for no gain.

For this to work, both adapters need one ViewHolder with the same view ids. So the student adapter moves to a shared row layout with txtName and txtClass. That layout has to exist, and the two old per-role layouts probably become unused and need a look. The student binding hides txtClass with GONE. The teacher override only sets text and never sets visibility. That holds up because each adapter instance only ever binds its own kind of row, but the shared layout must leave txtClass visible by default. The ViewHolder and the hook are package-private, which is fine since both classes sit in the same package.

A test should pin down three things. A teacher row shows the student name and class name. A student row shows the teacher name with the class view gone. Both show the reason and the reformatted date, and a click passes the bound card to the listener.